The playlist manager service declares its own private copy of the default intent category string and tags every broadcast it sends with that copy. The platform already provides this value. Keeping a hand-written duplicate invites typos and drift, and readers have to check that it really matches the framework value. The sibling playlist manager has the same duplicate and should be cleaned up the same way. Broadcasts must behave exactly as they do today: same actions, same category, same extras, so existing receivers keep matching them.

Right now Audio82711_PlaylistManager defines a private static String CATEGORY_DEFAULT set to "android.intent.category.DEFAULT". It sits next to PREFERENCES_NAME and ACTION_CANCEL. Every broadcast the service builds calls addCategory with it: BROADCAST_PLAYLIST_SAVED after setStatus(PlaylistStatus.SAVED), BROADCAST_ERROR in broadcastError, and BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED in the loading paths. Nothing is broken. The issue is that the constant repeats a framework value by hand. The literal matches Intent.CATEGORY_DEFAULT character for character, but anyone reading the code has to check that, and the next copy could easily carry a typo.

The fix is to delete the private field and have each of the five call sites use Intent.CATEGORY_DEFAULT. Intent is already used directly in these methods, so no import or wiring is needed. I could keep the field and point it at Intent.CATEGORY_DEFAULT, but that leaves a pointless alias. Naming the framework constant at the call site makes clear what category these broadcasts carry. I am leaving the category call itself in place, because receivers registered with filters may rely on it. The goal is to keep behaviour identical, not to rethink the filtering.

Because the value is the same, the intents on the wire do not change. I need to keep the ordering the comments care about: currentPlaylist is still assigned before sendBroadcast in the expanded and loaded branches, so receivers calling getCurrentPlaylist see the new playlist. The EXTRA_STATUS and EXTRA_FILENAME extras on the not-loaded and error broadcasts stay as they are. Once the field is gone, any leftover reference to CATEGORY_DEFAULT will fail to compile, so the compiler will catch a missed call site. Audio82712_PlaylistManager has the same private constant and the same five broadcasts, so I am making the same change there to keep the two classes aligned. Other classes that receive these broadcasts probably name the category in manifest or code filters. It is worth a quick look for other private copies of the same string, though that is a separate cleanup.

A test should send each operation through the service and capture the outgoing intents. It should assert that each has the expected action and that hasCategory(Intent.CATEGORY_DEFAULT) is true. For expanded and loaded broadcasts, it should check that getCurrentPlaylist already returns the new playlist when the receiver runs. Running the same checks against both manager classes confirms they still behave the same.